The provider factories for the audio player module wrap each module result in an unclearly named helper, yv.c_2.e, instead of Dagger's standard null check for provides methods. The factories should use Dagger's own check consistently, so the intent is readable and a null return fails clearly.

Today RalbeNiaListenerFactory.provide passes the result of module.provideEvroRenCallback(...) through yv.c_2.e before returning it. The name says nothing, so a reader cannot tell whether it only checks for null or does something else. The sibling factories, such as SleepTimerEventsFactory, RalbeNiaManagerFactory and PositionSyncListenerFactory, follow the same pattern. I am replacing the call with dagger.internal.Preconditions.checkNotNullFromProvides, which is what a generated Dagger factory normally calls. It states the contract directly: a @Provides method must not return null. I am using the fully qualified name, as the sibling factories do, so no new import is needed. I am doing the whole set together instead of leaving a mix.

The signature, arguments and return type stay the same, so callers are unaffected. I still need to check that yv.c_2.e really was a plain pass-through null check. If it did anything more, that behaviour goes away with this change. Once no factory calls it any more, the helper can probably be removed. A test should show that provide returns the module's object unchanged and throws a NullPointerException when provideEvroRenCallback returns null.